Downloads are saved into the app's "customer-downloads" cache folder under whatever file name is supplied. A name containing ".." segments or separators can make the file land outside that folder and overwrite other files. Such names should fail with an error instead.

Right now the continuation creates the cache subfolder "customer-downloads", builds the target with new File(file2, this.fileName) and opens a FileOutputStream on it without looking at the name. Nothing stops the name from pointing outside file2. I'd rather check the resolved location than try to clean up the name, because stripping characters misses cases such as symlinks and odd separator forms. So I compare canonical paths. file3's canonical path must start with file2's canonical path plus File.separator. The separator matters: without it, a sibling folder such as "customer-downloads2" would also pass, and a name that resolves to the folder itself, like "." or an empty string, would not be rejected.

I put the check inside the existing try, before byteStream() is called. That way the IOException goes through the same nested close handling and the source still gets closed. getCanonicalPath can throw IOException too, and that lands in the same place. I'll update the comment on file naming. Tests should cover three things: a plain name still writes into the folder, "../x" and "." throw IOException and create no file, and the body is closed when the name is rejected.